When a user deletes a conversation for all participants, it disappears only on that user's device. The other participants keep seeing it, because nothing about the deletion is sent upstream. The deletion should reach the server so that every other participant's client also drops the conversation, just as a message deleted for all already vanishes everywhere. Without this, "delete for all" quietly behaves like "delete for me".

Outbound recon walks the change log and handles each table. For `conversations` it only acts on inserts (type 0) by calling `createStream`. Updates are ignored, and so is type 2, which is what a conversation deleted for all participants produces here. Messages deleted for all already become rows in `mutations` targeting their event. The natural parallel is to turn a type-2 conversation row into a mutation with `MutationTarget.STREAM` on its linked stream. I add a `deleteStream` helper rather than bolting on a new table. If the conversation never got a stream (`stream_database_identifier` is null), there is nothing to tell the server, so it returns. It also records `MAX(database_identifier)` of the stream's events, so the deletion reaches up to the last event we know of. That value can be null when the stream has no events, and the column should probably accept null; this still needs a look. The class comment needs a matching line.

On the inbound side, the mutation handler currently bails unless the target is EVENT. It has to accept STREAM targets too. For those it marks the conversation `is_deleted_all_participants`, skipping any conversation already marked, and dispatches a DELETE change on the resolved `Conversation`. That means `mutation` needs the resolver and the targets list. The test should have carol start a conversation with a real second user, dave. Once dave sees it, carol deletes it, and dave's count should drop to zero.